The mailbox screen misbehaves around search and its lifecycle. Cancelling a search while the screen is visible leaves the wrong header button showing. Searching again soon after a cancel can reuse a search thread that is already shutting down, so the new filter is ignored. The background search can crash once the fragment is destroyed. The periodic refresh and the shake listener can keep running after destruction, and showing the screen repeatedly can stack duplicate refreshes. Search and refresh should behave predictably across show, hide, cancel and destroy, with no crashes or leftover work.

The search thread's loop reads the filter straight from `mAdapter` each time it wakes. `onDestroy` removes the adapter from the message store and sets `mAdapter` to null. If the thread wakes after that, the read throws. The loop already ends when the filter is null, because `OnSearchCancel` clears it. So I take a local copy of `mAdapter` and treat a missing adapter as a null filter. That way destruction ends the loop the same way a cancel does, and the field cannot change between the check and the call.

The thread's hand-off is racy. `OnSearch` only starts a new `SearchRunnable` when the field is null. But a cancelled runnable stays in the field until its loop actually exits. A search started in that gap goes to a thread that is about to stop. So `OnSearch` also starts a fresh runnable when the current one is interrupted. Once that is possible, the old runnable's exit must not blindly null the field, or it would drop the reference to its replacement. It clears the field only if the field still points to itself. A test should cancel and immediately search again, then check that the new filter gets applied and that `mSearchRunnable` still refers to the running replacement.

`OnSearchCancel` always hides the contacts button and shows the mail button. That is the hidden-screen state, so a user who cancels while looking at the mailbox gets the wrong button. I make the visibility follow `isOnScreen`. For this to work from `onHide`, `isOnScreen` must be set to false before `OnSearchCancel` is called, not after. Otherwise hiding would briefly flip the buttons back to the on-screen state.

For lifecycle, `onDestroy` currently leaves `mDoUpdate` posted on `mUpdater` and leaves `mShaker` running. I mark the fragment off screen, remove the callbacks and pause the shaker before dropping the adapter. Whether pausing an already-paused shaker is harmless still needs a look. In `onShow`, the delayed path posts `mDoUpdate` without clearing an earlier post, so repeated shows can queue several refreshes. Removing pending callbacks first keeps it to one. Tests should check that destroying stops the refresh and that showing twice leaves a single pending update.